The player details screen can crash when its data arrives before the user has opened a given tab. The pager adapter's setters for palmares, statistics and bio content push the value straight into that tab's fragment. The fragment does not exist until the page is first built, so the call fails. Loaded content should be accepted at any time. It should be kept, and it should show up when the tab is eventually built. A tab that is already built should update as it does today.

Right now each setter in the player pager adapter does two things. It stores the incoming base URL or HTML in a field such as mPalmaresHtml or mBioBaseUrl, and then it calls straight into mPalmaresFragment, mStatsFragment or mBioFragment. Those fragment fields are only assigned when getItem builds the page. The doc comment even says the setters must be called only after that has happened. Callers can't easily honour that rule, because network results land whenever they land, and ViewPager builds off-screen pages lazily. An early setter call dereferences null.

The stored fields already exist so that rebuilds can pick the values up. That suggests getItem probably hands them to the fragment it creates, though I still want to check that it passes both the HTML and the base URL for each page. If it does, the fix is simply to keep the store unconditional and make the push into the live fragment conditional on the fragment being non-null. The alternative would be to force callers to wait for the pages, or to queue calls. That puts the burden in the wrong place when the adapter already caches the values. I'll reword the comment so it no longer states a precondition. The team pager adapter has the identical pattern for palmares and statistics, so it gets the same guard.

A test should call each setter before getItem and expect no crash. It should then build the page and confirm the fragment received the cached HTML and base URL. It should also confirm that calling a setter after the page is built still updates the live fragment.